The factory classes in app.inject, TokenFactory among them, are written against opaque, cryptically named types: d_2, g_2 and a_2 from the fl and vm packages. Readers cannot tell what these classes implement or what the null check in provideToken does. I want these factories to read as ordinary Dagger factories with standard javax.inject providers, and to behave exactly as they do today.

TokenFactory implements d_2<Token>, holds an a_2<GetObnoTiaUseCase> as its source provider, and its static provideToken wraps module.provideGetStoredOffersFlowUseCase(source) in g_2.e. By usage, d_2 looks like the factory interface, a_2 like a provider, and g_2.e like the not-null check applied to the result of a @Provides method. The names carry no meaning, though, so I map them to what they appear to be: Factory<Token>, Provider<GetObnoTiaUseCase>, and Preconditions.checkNotNullFromProvides. The other option would be to keep the obscure types and explain them in comments. That leaves the indirection in place, and it cuts these classes off from standard Dagger tooling.

The same substitution has to go through every sibling factory in app.inject: ReceiptFactory, SearchFactory, SessionFactory, NotifierFactory, AnalyticsFactory, LocaleFactory and probably others. Otherwise the component wiring ends up mixing provider types. The overridden get body below the static method probably needs a look to make sure it still delegates to provideToken through sourceProvider.get(). A test should confirm that provideToken returns the module's value unchanged, and that a null from provideGetStoredOffersFlowUseCase still fails as it did before.